The no-argument callbacks in DetailContent (onWatch, onFavorite, onBack) are typed with the opaque Y3.a_2 interface. This does not match the standard Kotlin zero-argument function type that the rest of the codebase is moving to. Callbacks should use that standard type everywhere, so callers can pass ordinary lambdas without a cast or wrapper.

Right now DetailContent keeps its watch, favorite and back handlers as Y3.a_2 fields, and its constructor takes Y3.a_2 parameters. The name is unclear, and it is only an invoke-returning-Object contract that duplicates kotlin.jvm.functions.Function0. Classes such as DeferredAction, ConditionalAction, ValueSupplier and ActionDispatcher are switching to implement Function0<Object>. RoutePlan's clock and TvSectionContent's onClick are retyped the same way. If DetailContent still expects Y3.a_2, the callbacks those classes now produce will no longer fit its parameters. So I am changing the three fields and the matching constructor parameters to Function0<Object> and importing Function0.

The rest of the body stays as it is. The retry field still holds the focus requester, and the assignments are unchanged. A wrapper adapter would be an alternative, but it adds indirection that the other classes clearly avoid. Every place that constructs DetailContent, and any code that still casts to Y3.a_2, needs a check so it compiles. A test should confirm that invoking onWatch, onFavorite and onBack still runs the passed callbacks.